In the mall payment presenter, the pay-failure handlers hold the message meant for the user in a local variable named `str`. Other places in the code base use the same generic name for unrelated things. One is a signature string and another is an order button label. Anyone reading the timeout and error branches has to trace the ternary to learn what the value is. The local should get a name that says it is the user-facing message. Behavior must stay exactly the same.

Two response handlers in MallPayPresenterCompl have the same failure logic. Each one checks whether the status is "5100" and treats that as a timeout. In the timeout branch it reads "msg" from `myHttpInfo.getData()` when the key is present, falls back to `errMsg` otherwise, and passes the result to `iView.onTimeOut` together with the raw "code" string and an order id. In the first handler the order id is the `orderId` from the request. In the second it comes from `orderInfo.getOrderId()`. The non-timeout branch builds the same message, but it also null-checks `getData()` first, and passes the result to `iView.onError(0, ...)`. In all four places the value is held in a local called `str`, which tells the reader nothing.

I'm renaming it to `msg`. That matches the JSON key it usually comes from, and it makes clear that this text goes to the view. I considered pulling the duplicated ternary into a helper. I'm not doing it, because the two branches differ: only the error path null-checks `getData()`. A shared helper would either change timeout behavior or need a flag, and either way it stops being a rename. I'm leaving that asymmetry alone. The names are block-local, so each branch can declare its own `msg` without any clash, and no other identifiers change. I'm applying the same kind of rename in Caller's signing routine (`signStr`) and in `OrderInfo.getOrderBtnStr` (`btnText`), so the generic name goes away consistently.

No behavior should change. The view must still get the same code, message and order id in the timeout case, and `0` plus the same message in the error case. A test that checks the fallback text "支付遇到问题~" and the "msg" override in each branch would keep passing as it is. A clean compile mostly settles the rest.